After the first authenticated request, every later request sends a mangled .ASPXAUTH login cookie, and the stored cookie is overwritten with it. Signed-in users then start failing on their second call. Each request should send the cookie exactly as the server set it, and the store should keep it unchanged.

The loop over the cookie store picks out the .ASPXAUTH cookie, and then a static counter, caos, takes over. It starts at 1 and is checked before it is incremented. So the first match passes through untouched. From the second match on, the code builds a new cookie whose value has "cicsd" appended, removes the real one from Ion's cookie store for the base service URL, and adds the altered one in its place. The header is then derived from that altered value. Because the stored cookie is replaced, the suffix piles up on every later request. Because the counter is static, the damage lasts for the whole process, across all callers. This looks like leftover experiment code with no purpose, so I am deleting the counter and the replacement block outright rather than putting them behind a flag.

Once the block is gone, the URI import has no other use, so it goes too. The header computation stays as it is, now fed the real cookie value. A test should call the header setup several times in a row. It should then check that the stored .ASPXAUTH value is identical after every call, and that the header produced is the same each time.